The view binding classes look up child views through a project-local ViewLookup helper. Some import it from a package named `da` and others from `views`. They should use the standard AndroidX view binding lookup so every binding resolves views the same way and the ad-hoc helper dependency goes away.

ItemAiLyricsLineLeftBinding casts the root to a RelativeLayout, then finds its one child, text, by calling ViewLookup.findChildView(id, rootView). That helper is imported from `da`, while other bindings import one from `views`. Having two lookup helpers for the same job is confusing. It also ties the generated-style binding code to classes whose behaviour I would have to check each time. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this. It takes the same two values in the opposite order, so I have to swap the arguments at each call site. Getting that order wrong would not compile, since the types differ (a View and an int), so the compiler checks each one.

I am making the same swap in every binding: the lyrics pair, crop image, modes screen, AI song maker, and others. The missingId break-and-throw flow stays as it is. Afterward I still need to confirm that nothing else references either ViewLookup before removing them. A test should inflate item_ai_lyrics_line_left and check that bind returns a non-null text. Binding a view that has no text id should still throw, with the message naming that id.